Location code still depends on the go platform's own location-permission checker, while the location provider already comes from the shell. The shell's permission checker should be used everywhere instead, so there is one source of truth for location permission. The Ctrip device-profile manager's location stream handling should also match the shell's location stream and still fall back to the first emitted location.

CtripDeviceProfileManager takes a LocationProvider from the shell but a LocationPermissionChecker from the go platform location package, calling hasLocationPermission() before sending the location to DeviceProfileClient. BaseLocationMacro and several other classes import the same go platform checker. I am moving them all to the shell's LocationPermissionChecker, whose method is hasPermission(). The behaviour stays the same: no permission means no location is set. The injected constructor parameter keeps its type name, so the Dagger binding probably needs to provide the shell checker. I still need to check that module.

When lastLocation is null, the manager turns locationProvider.location into a single with toSingle(). That call needs to become firstOrError(), which takes the first emission and errors only if the stream ends empty. This fits the comment about falling back to the first location emitted. Errors are still swallowed, so an empty stream leaves the location unset. A test should cover three cases: permission denied sets nothing, a present lastLocation is used directly, and with no lastLocation only the first emitted location is passed to setLocation.